The camera state classes do not agree on method names for the same operations. ReadyPhotoState uses onEnter/onExit, setExposureCompensation, getFrameCallbacks, stopViewfinder and frameStoreSupportLevel. Sibling states use names like onZoomChanged, getStateName, setPreviewSurface or getMaxZoom for the same slots. Reading the state machine is hard, and it is easy to wire a call to the wrong operation. Every state should expose one shared, descriptive set of names, such as enter, exit, adjustExposureCompensation, startRecording, stopRecording and getFrameStoreSupportLevel. Each state should keep its current behaviour. The photo camera manager's teardown should follow the same naming convention.

Right now ReadyPhotoState overrides setExposureCompensation, onEnter, onExit, getFrameCallbacks, stopViewfinder and frameStoreSupportLevel. Its teardown path moves the machine to the disconnected state and then returns photoCameraManager.shutdown(), or kts.a when there is no manager. The other states fill the same interface slots under different names. StoppingRecordingState has onZoomChanged, DisconnectedState has stopPreview, and InitializingRecordingState has getMaxZoom. A slot's name often says nothing about what the slot is. I want the whole hierarchy aligned on one vocabulary: enter, exit, adjustExposureCompensation, startRecording, stopRecording, getFrameStoreSupportLevel, getName, startViewfinder, takePicture, zoom and tryAcquireLastAvailableFrame.

I rename the overrides in place and leave the bodies alone. The photo state still forwards unsupported video operations to UnsupportedVideoStates.getFrameCallbacks() and UnsupportedVideoStates.stopViewfinder(). The log call sites also keep their existing method-name strings, like "onEnter" and "frameStoreSupportLevel", so log output does not shift under this change. I considered keeping the old names and adding forwarding methods, but that doubles the interface surface and keeps the confusion alive. A straight rename is simpler. Every method carries @Override, so the compiler flags any state I miss once the interface methods change.

Several other places have to move in the same step. The CameraState interface probably needs the new signatures. ModeTransitionState, DisconnectedState, InitializingRecordingState, StoppingRecordingState and any remaining states need their overrides renamed. Every caller that drives states through the old names needs updating. The manager type behind photoCameraManager must provide close() in place of shutdown(), and its other callers still need a look.

One edge case is the null-manager branch. It must still return kts.a without calling anything. Another is the order of teardown: the transition to the disconnected state has to happen before the manager closes. Tests should pin down several things. enter stores the mode, and exit cancels open photo requests. adjustExposureCompensation still reaches the controller. Teardown calls close() when a manager exists and returns kts.a when it does not. The video operations on the photo state still route to the unsupported helpers.